The callback parameter names in SessionManager no longer match what they carry. createSession takes a callback named after a login response. fetchTracks and its listener helpers use join-session names. The sessions-list error and success builders call their callback "sessionCreationCallback". The tracks failure-listener builder is spelled "Tacks". Each request method also stores the Gson output in a throwaway local before returning it. Anyone reading or changing this class gets misled about which flow a callback belongs to. I want the names to reflect the actual request and response, and the redundant locals dropped, with no change in behavior.

Each public request method in SessionManager follows the same pattern. It builds a request DTO, serializes it to JSON in an AsyncTask's doInBackground, and passes the body to connectionManager in onPostExecute with a success listener and an error listener. Both listeners wrap the caller's Callback. The logic is fine, but many of the names come from a different flow than the one they sit in. createSession calls its callback loginResposneDtoCallback, which is misspelled and refers to login. fetchSessionsList uses sessionslistCallback, while its two private listener builders call the same callback sessionCreationCallback. fetchSessionDetailsResponse names a Callback sessionDetailResponseDto, so it reads like a DTO rather than a callback. fetchTracks and both track listener builders use joinSessionResponseDtoCallback or joinSessionResponseCallback. Inside the success listener the SessionTracksDto is even called joinSessionResponseDto.

That drift matters most in fetchTracks. A comment there already says the join-session request type is reused with sessionId unset. With join-session names also on the callback, a reader could easily think the tracks call delivers a join response. I'll rename each parameter to describe its flow: sessionCreationCallback, sessionsListCallback, sessionDetailCallback and tracksCallback. The tracks response parameter becomes sessionTracksDto.

The private method getFetchTacksFailureListener is misspelled. I'll rename it to getFetchTracksFailureListener and update its only call site inside fetchTracks. It is private, so no other class can reference it. I'll still search the file for any other uses before relying on that.

The doInBackground bodies all do the same two steps: assign gson.toJson(...) to a local called body, then return it. I'll return the expression directly. The result is identical and each task gets a little shorter. I'm deliberately not pulling these near-identical AsyncTasks into a shared helper, even though the repetition invites it. That would change structure and threading-related code, and here I only want naming and small readability fixes that are easy to review as behavior-neutral.

Renaming parameters of public methods doesn't affect Java callers, because parameter names aren't part of the signature. The method names createSession, fetchSessionsList, fetchSessionDetailsResponse and fetchTracks stay as they are. Inside the anonymous classes, the renamed parameters are still final, so the captures keep compiling. I also have to make sure every reference in each method body uses the new name. The sessions-list success listener is long: it splits sessions by type and logs sizes before calling onSuccess. Its final onSuccess call must use sessionsListCallback. I'll leave the existing comments alone, including the ones that note createSession mutates the caller's DTO and that fetchSessionsList always uses the stored token and event id, since this change doesn't address those points.

The code should behave exactly as before, so no new test logic is needed. If there are existing tests for these callbacks, they should still pass. Such tests would check that a Volley success reaches onSuccess with the same DTO and an error reaches onError wrapped in MeldatroError, for both the tracks and sessions-list paths. Beyond that, a clean compile is the main check, since any missed reference to an old parameter name would fail to compile.